The student profile screen carries a number of leftover statements that do nothing. Some are getter calls whose result is thrown away. Others are local variables that are assigned and never read, or that only exist to be logged. They clutter the state, county, township and school lookup loops and the profile update callback, and they trigger unused-variable and ignored-result warnings from static analysis. The code should be cleaned up so that each line does something. Behaviour, log output and the selected positions and IDs must stay exactly as they are today. The same tidy-up is wanted across the other activities and helpers.

At present, the state callback in StudentProfileActivity calls getStateResponse.getMessage() and ignores the result. Inside the matching branches of the state, county and township loops, it also copies the item's name into industryname, ctname or twname, and none of those is ever read. In the school loop, sname is set from getSchoolNameResponselist.get(i).getId(), and its only use is the "SCHOOL ID student" log line. The profile update callback serializes response.body() into resp through Gson a second time and never uses it. Nothing is wrong with the output. The need is noise and analyzer warnings, plus a wasted Gson serialization on every successful update.

Most of these go away with no replacement. Getters on response models probably have no side effects, but I still need to confirm that getMessage() and getName() are plain accessors before dropping the calls. The school case needs care because sname feeds a log. Two lines earlier, school_id_selected is assigned the same getId() value, so I log school_id_selected + i in its place. That keeps the message identical without keeping a duplicate local. Inlining the getter again would also work, but reusing the field is clearer. For resp, the Log.e just above already serializes the body for logging, so no output is lost.

Ordering matters in the school branch. school_names is reassigned after the comparison, but school_id_selected is read only after it is set in the same block, so the logged value is unchanged. The match conditions themselves and the position assignments (state_position, county_position, township_id_selected and the others) remain as they are. The other files get the same treatment. In OperatorMainActivity the lat12 and lan12 temporaries are inlined into the callNearBySchool call. The dead dt2 disappears from the Global converters, and the unused "tag" read goes from MyFirebaseMessagingService.

Since behaviour should not move, a test should pin it down. It should check that with a saved state, county, township and school name, the spinner positions and selected IDs are the same as before. The "SCHOOL ID student" log should still print the school ID concatenated with the index. A successful profile update should still take the result-code-200 path.